The login broadcast action is defined inside the news fragment's presenter. Other modules, such as the "mine" screens or whatever code performs the sign-in, therefore have to depend on the news module just to send or hear that event. Everyone should share one login action owned by the core networking/application layer, so a sign-in anywhere refreshes the news screen without cross-module coupling.

Today NewsFragmentPresenter declares a public ACTION_LOGIN string and uses it in registerLoginBroadcast. That method builds a LoginBroadcastReceiver for the NewsFragment and registers it with LocalBroadcastManager under an IntentFilter for that action. The sender has to use the exact same string. If the constant stays in a news presenter, any sign-in flow outside news must either import it or copy the literal. A copied literal can drift apart without anyone noticing, and then the news fragment never hears about a login. XSBCoreApplication already sits in the layer that every feature module uses and that manages login state. So I'll take the action from XSBCoreApplication.ACTION_LOGIN and delete the presenter's copy, rather than keep a forwarding alias.

Deleting the presenter constant means any other reference to NewsFragmentPresenter.ACTION_LOGIN has to move to the core one. That still needs a search across modules. I also need to check that the core constant exists and that the code that completes a login broadcasts it. While I'm here, the unused LayoutInflater import goes. A test should pin down the real chain: after signing in through the login screen, the news fragment's registered receiver fires because sender and filter agree on one action. A check that only compares the constant with itself would not prove that.